The eraser is identified by the bare magic number -7829368, compared in several places: the colour picker adapter and DrawView's path drawing and paint setup. Nothing says it means grey. The eraser should be identified by a readable, named colour value, with drawing behaviour unchanged.

Right now ColorSelectAdapter.getView checks Constants.COLORS[position] == -7829368 to show the eraser icon. DrawView uses the same literal in its touch-move branch and in setPaintColorWidth to decide whether the paint acts as an eraser. -7829368 is the signed int value of 0xFF888888, which is exactly what Android's Color.GRAY holds. So swapping in Color.GRAY keeps every comparison identical while making the intent readable, and it needs only the android.graphics.Color import here.

I'm not adding a separate eraser constant. The palette sentinel -2 stays a bare literal for now. The COLORS entry probably needs a look too, so the array and the checks still agree. One edge case: a user-picked colour of exactly Color.GRAY would still be treated as the eraser, just as before. A test should pin down that the eraser icon appears at the grey position and that setting grey makes the paint erase.